The vertical video feed fragment ("视频" tab) no longer builds against the rest of the app. It still targets the old fragment base class, old binding classes and field names, old utility classes and an adapter API that has since been renamed. It also takes its `R` class from an ad SDK package instead of the app's own. Until the fragment compiles against the current module, the feed cannot be opened or tested.

Once fixed, the feed should behave as it does today:
- A non-VIP user sees the overlay and no videos.
- Tapping the VIP text opens the VIP screen.
- Scrolling to an item plays that item's URL.

Today `YouLiaoFragment` extends `BaseFragment` and overrides `initView`, `inflateBinding` and `setListeners`. The binding factory builds the view itself from `getLayoutInflater()`. Layout fields are reached as `rv`, `sl` and `tvVip` on `FragmentYouliaoBinding`, and item callbacks receive a `VideoItemBinding` with `cover` and `progressBar`. Paging is done by an `r_2` helper through methods named `a` and `d`. Its role is clear from use: it attaches to the list and finds the snapped child. Its naming is unclear. Data comes back through `TextUtil.decode`, goes into the adapter with `setData`, and is read back from `videoAdapter.data`. Every one of these names has moved in the current module, so the file stops compiling.

The base class the app now uses is `BaseFragmentMJNFIUN20240324`. Its hooks are `init`, `initListeners` and `getBindingInflater`. The last one returns a `Function1<LayoutInflater, ViewBinding>` rather than inflating directly. I keep the existing lookup-by-id body but wrap it in a lambda over the supplied inflater. That way the missing-view `NullPointerException` still fires from inside, with the resource name of the id last tried. The bindings now live under `com.zaltenor.comic.databinding`:
- The list is `recyclerView`, the refresh layout is `springLayout`, and the VIP text is `textView`.
- The item binding is `ItemVideoBinding`. The adapter builds it from the item's `cover` and `progressBar` views, and the fragment reads those as `placeholder` and `loading`.

Utilities follow the same pattern: `StringUtil.decode` replaces `TextUtil.decode`, and `ActivityLauncher.start` replaces `ActivityUtil.startActivity`. The adapter now extends the shared recycler adapter, so it exposes `setItems` and `items`.

For paging I use androidx `PagerSnapHelper` rather than carrying the `r_2` helper along. Its `attachToRecyclerView` and `findSnapView` are exactly the two calls the fragment makes. It is the standard one-item-per-screen snap for a vertical `LinearLayoutManager`, and it drops a dependency whose contract I would otherwise have to take on trust.

The `R` import needs care. The title view is looked up by `R.id.title` while every other id in the factory is numeric, and that `R` is currently `com.kwad.sdk.R`. An SDK's `R.id.title` probably does not resolve to the app layout's id. I switch the import to `com.zaltenor.comic.R` and adjust the comment that named the SDK class. The `onClick` comment that points to the factory method is updated to the new name. The click check on the VIP id stays as it is.

The behaviour around the changes should not move:
- The observer still creates the view model only when a context exists.
- The scroll listener still switches players only at `newState == 0`.
- `onPrepared` still assigns the player only the first time.
- `updatePlayerUrl` still indexes `items` with `currentIndex` and passes null when the adapter or its items are null.

Other pieces have to agree with these names. `VideoAdapter`'s `OnPreparedListener` must take `ItemVideoBinding`. `VideoPlayListener` reads `player`, `loadingBar`, `coverView`, `hasAccess` and `isHidden` from the fragment, so those stay public fields. `VideoListView` must declare the callbacks the fragment implements.

A Robolectric test should start `MainActivity` with a server-side VIP level and open the "视频" page. For a non-VIP user, it should check that nothing plays and that tapping the VIP text starts `Vip2Activity`. For a VIP user, it should drag the list and check that the started media player's data source equals `videoAdapter.items` at the snapped position. That pins both the snap helper swap and the `items` rename.